The list screen's code is hard to read and to tune. Visibility and scrollbar position are set with bare integers, so a reader has to know that 4 means invisible and 2 means the right-hand scrollbar. A comment exists only to explain one of these numbers. The three polling timers that wait for list data are all re-armed with a hard-coded 1000 ms, repeated at every call site. Each timer should have its own named polling interval that can be changed in one place, and the framework's symbolic constants should be used instead of raw numbers. Behaviour should otherwise stay the same.

The activity waits for data in three ways, each with its own handler and runnable pair. runnable1 serves list types 9 and 84 and checks flags such as g.lstControlliOk. When the data is ready it fills cauList, calls init_cauList and hides txtAttesa. When it is not ready it re-arms itself through g.arma_timer. runnable2 does the same for type 79. runnable3 does it for machine "12" on the Maiano lines. Each pair is armed at startup or at its setup point and re-armed in its own else branch, always with a literal 1000. That makes six call sites carrying the same number, with nothing linking the arm to the re-arm of a given timer. If someone changes one and forgets the other, a timer quietly polls at two different rates.

I want each pair to use its own interval value: interval1 for runnable1, interval2 for runnable2 and interval3 for runnable3. I'll use the value at both the initial arm and the re-arm. I'm keeping the three separate rather than folding them into one shared constant. The waits are for different things, the list-ready flags on one side and the shift check behind runnable3 on the other, so they may reasonably need different cadences. I still need to confirm where these interval fields are defined and that each resolves to the current 1000 ms. The goal is that nothing observable changes.

The magic numbers are the other half. setVisibility(4) appears twice and becomes View.INVISIBLE. INVISIBLE keeps the layout space, unlike GONE, which is 8, so the constant has to be INVISIBLE to keep the layout exactly as it is. The explanatory comment about 4 then becomes redundant. I'll reduce it to the part that still carries meaning: the waiting text is hidden only after the list is shown. setVerticalScrollbarPosition(2) becomes View.SCROLLBAR_POSITION_RIGHT, which is 2, so again behaviour is preserved. This relies on View being imported in this file. I should check that rather than assume it, though the activity almost certainly already uses it.

Edge cases are few, because the logic stays the same. The else branches still re-arm with no limit on retries, and only the data becoming ready or the exit button stops the polling, as the existing comment says. The runnable3 branch still returns after re-arming. I also need the interval fields to be initialized before any timer is armed. Otherwise a zero delay would turn polling into a busy loop on the main thread. Field initializers would satisfy that, since the arming happens during setup.

A test should pin down two things. For a list type waiting on data, txtAttesa should be INVISIBLE, not GONE, after the data arrives, and the list should have its scrollbar on the right. Each runnable should be re-posted after its own interval while its readiness flag is false, and should stop being re-posted once the flag becomes true. Checking the posted delay for each of the three handlers would catch a mix-up between the interval values.